Several database actions in this activity, and in other activities of the app, fail at runtime. Each statement has a single `?` placeholder for `name`, but two values are passed to bind. Android rejects the mismatch, so the action throws instead of running its lookup or delete. Each action should bind exactly one value per placeholder and run to completion without an exception.

In `GordmmyiciimhvjwsenoqsActivity`, three `execSQL` calls use a statement with one `?` for `name`: two are `SELECT * FROM … WHERE name = ?` and one is `DELETE FROM tvwwghcqzerwivwo WHERE name = ?`. Each is handed a two-element `String[]`. SQLite bind handling checks the argument count against the statement's parameters, so the call probably throws an `IllegalArgumentException` before it does any work. The `finally` blocks still close the database and helper, so files are released, but the action itself never completes. Other activities have the same shape: `MenuActivity`, `CbksyflawsyascrziActivity`, `StorageDemoActivity`, `KlhhrhrjhsiclntumolsiwuedActivity`, `HomeActivity`, `DbFileDemoActivity` and `NavigationActivity`.

The statement text decides the intended meaning. Each has one predicate on `name`, and the first array element is the one meant for it. So I keep that first value and drop the second. Adding a second placeholder would mean guessing at a column nobody asked for. Where the values sit in locals such as `firstArg`/`secondArg` or `name`/`value`, the second local becomes unused. It can stay for now, but it needs a look. The other files not in view still need checking for the same pattern.

A test should run each affected action and assert that no exception escapes. For the deletes, it should insert a row with the bound name, run the action, and confirm that every row with that name is gone while rows with other names remain.